The subscription containers for polling and other tasks are typed as the opaque class gi.b_2 and driven through its single-letter methods a and d. This makes the code hard to read and maintain. Callers should use the standard RxJava CompositeDisposable with its add and clear methods throughout.

BookmarkManager keeps a public disposables field of type gi.b_2. startPolling calls a on it to register the interval subscription. The restart path disposes pollDisposable if it is non-null, then calls d and starts polling again. The names are unclear, but the usage suggests that a adds and d clears without shutting the container down, since polling is restarted on the same instance afterwards. Switching to io.reactivex.disposables.CompositeDisposable means a becomes add and d becomes clear, not dispose. Using dispose would leave the container unusable, and the next add would dispose the new subscription right away.

The field is public and the type shows up in other places, so it has to change everywhere at once. That covers RecordingManager, PollingController, ContentViewModel, StartupStep, the presenters and EditFamilyViewModel that cast disposables, and the return type of PlaybackSource.open. gi.c_2 stays as it is for now. Whether it fits CompositeDisposable.add needs checking. A test should confirm that restarting polling leaves exactly one active interval subscription.